Several test classes build their own logged-in user by hand, each copying the login page's steps with slightly different fields. In LaunchIndexJobsTest this setup is written inline in b3_addChannelAndSave. Logging in should come from the shared test robot, so all tests set up accounts the same way.

Right now b3_addChannelAndSave creates a UserInfo in place. It sets uid 1001, token "tok-1001" and encrypted id "u1001", then hands the user to AccountManager, all through fully qualified class names. AppRobot already has a static login() that does the same for user 1001 and also sets the nickname. That makes the inline block a copy that can drift from the shared one. It already differs in that it sets no nickname. GameJobsTest and LiteCommentJobsTest carry their own private helpers as well, with their own uids.

I'm adding an AppRobot.login(int uid) overload. It derives the token and encrypted id from the uid, and the no-argument login() delegates to it with 1001. Here the uid is 1001, so the plain AppRobot.login() is the natural call. The values for uid, token and encrypted id stay the same. The only difference is that the nickname is now set. The channel-save flow probably doesn't depend on the nickname, but the test should still pass once the call is swapped. The other classes move to login(2001) and login(7001) so their uids stay as they were.